Listing message queues sends the wrong query parameter: the server pages the list by "page", but we send "ipp", so callers can't pick a page. Saving a message's player data also uses the wrong JSON key, "player_save_data", where the server expects "player_saved_data".

Right now getMessageQueues takes an int called ipp and always appends "?ipp=" plus its value, with "&label=" added only when the label isn't null. The endpoint pages by "page", so the parameter has to be renamed. The value still goes in first and is always sent, and the label stays optional. Only the key and name change. I also need to fix the doc comment. Further down, the body builder puts the save data under "player_save_data". The new PlayerDataApi saves under "player_saved_data", so the message body should use the same key, or the server probably ignores it.

Callers of getMessageQueues probably need their argument renamed and a look. A test should check that the query carries "page" with the given number and no "label" when the label is null. It should also check that both come through together when a label is set, and that the saved data lands under "player_saved_data".